Opening the holiday guard editor fails while its views are being bound, because the save button cannot be found. The editor should open normally, with its save button wired up like the other fields, so users can save holiday guard settings.

`ActivityEditHolidayGuardBinding.bind` looks up every child through `required(rootView, id)`. For the save button it asks for `R.id.save_button`. The holiday guard layout probably declares that button as `btn_save`. If so, the lookup finds nothing and `required` fails, so the whole binding fails and the screen never comes up. Every other id in that call already appears to match the layout. I still need to confirm the button's id in the layout XML. `save_button` is a real id elsewhere, for example in the top-up layout, so a wrong name can still compile.

I could rename the id in the layout to `save_button` instead. But other code or styles may already refer to `btn_save`, so fixing the binding is the smaller change. Only the id in the binding changes. The argument position and the field it fills stay as they are, so callers need no edits. A test should inflate `activity_edit_holiday_guard`, call `bind`, and check that no exception is thrown and that the save field is the layout's button.